The batch list code uses names that no longer fit. The retry and error-reporting parameters are called extras and failedRequestContext, and topic and errorTopic, while they really carry a bundle and a tag. The batch query passes metaInfo and status where the data layer means a student id and an archive flag. Bring the names in line so readers see what each value means, with no change in behaviour.

Today BatchListPresenter.onRetry takes extras and failedRequestContext and switches on the second to re-run fetchBatches(true, "", "", 0) for "Batch_List_API". UserSession.handleError and AppBase call the same two values errorTopic and topic. They are the same bundle and tag under different names on each side, which hides that the "Batch_List_API" string passed to handleError is what onRetry later matches. I rename them bundle and tag on both sides and update the interface KDoc, keeping the null defaults. The getBatches call in both the presenter and BatchListViewModel uses named arguments metaInfo and status. Those arguments are now studentId and isArchive, so every caller that names them has to use the new names or it will not compile. The values stay null and batchFilterStatus.

The this@BatchListPresenter and this@BatchListViewModel qualifiers on handleError are probably unneeded, so I drop them. I still need to check that nothing inside those lambdas shadows handleError. Other callers of getBatches and overrides of onRetry still need a look. Tests should pin that a "Batch_List_API" retry still triggers an unfiltered reload and that an error still reaches handleError with that tag.